The banner carousel on the main screen runs its rotation on a background thread that keeps going after the screen is closed. Closing the main screen should stop that thread too, so it does not waste work or post to a screen that is gone.

The rotation loop in OnlineActivitiesActivity runs `while (true)`, with a plain `isContinue` flag that only pauses it. I expect the banner in MainPageActivity works the same way, but that still needs a look. If so, nothing ends its thread when MainActivity is destroyed, and the loop keeps sending to `viewHandler`. My fix is to interrupt the thread when the screen is torn down and to loop only while it is not interrupted. I also make the flag volatile. The thread should start only from `Thread.State.NEW`, because an `isAlive()` check would try to restart a finished thread. MainPageActivity is probably hosted inside MainActivity, so I need to check that MainActivity's destroy actually reaches it.

The test builds MainActivity and waits for a new MainPageActivity thread to appear. It takes the threads present beforehand and leaves them out, since other tests may leave threads behind. It then runs pause, stop and destroy, and waits until every one of its own threads is dead.